In CloudMatch's request method, the local map of query parameters is named with the misspelling "parmas". This makes the code harder to read and search. Rename it to the correct spelling. The request it builds and sends must not change in any way.

Today `request` builds a `HashMap<String, String>` under the misspelled name `parmas`. It fills the map with `sdk_int`, `b`, `v`, `c` and `p` from `Build.VERSION.SDK_INT`, `Build.BRAND`, `versionCode`, `channelName` and `packageName`. It then passes the map to `CloudHttpManager.get().get(url, ..., callback)`. The typo affects nothing at runtime, but it is distracting and awkward to grep for. I'll rename the variable to `params`.

The variable is local to this method, so every use is inside it: the five `put` calls and the final `get` call. No other file needs to change. The keys, values, insertion order and call target stay exactly as they are, so the request is identical. There is nothing new to test. The compiler catches any use I miss, and existing behaviour around `request` should stay as it is.